The logout test in the settings tests is timing-dependent. After logout it waits for the "退出成功" toast, then checks the started screens only once, so the login screen can be missed if it starts later. The test should wait until the login screen has started, ignoring any other screens started along the way.

Today the test calls waitFor until ShadowToast shows "退出成功". It then drains shadowOf(app).getNextStartedActivity() a single time and asserts that LoginActivity is among the collected class names. The comment already says the refresh reaches screens that earlier tests left open, and those screens send their requests again. So other activity starts can be mixed in, and the login start may not be queued yet when that one drain runs. ScreensTestBase already has waitStarted, which advances 100 and drains inside waitFor until the named screen turns up, skipping the others. SettingsTest extends AppTestBase, though, so it cannot reach that helper.

Rather than copy the loop, I'll move waitStarted up into AppTestBase and delete it from ScreensTestBase. Its subclasses still inherit it, and ScreensTestBase's imports of Intent and Activity need a look in case they become unused. The test then waits for LoginActivity first. After that it asserts showedToast, which probably checks the toast history, so a toast shown earlier still counts. The helper consumes the queued starts up to the match, and nothing later in this test reads them. The test should still pin down that settings is finishing and that user_token and userid are cleared.